When a house has no rooms, the home tab shows an empty pager with no tabs and no way forward. It should show the add-device page instead, so a new user with an empty house is guided to add a device. Houses that have rooms should look the same as before.

Right now the room list refresh in NewHomePageFragment sets the title and passes roomList to roomPagerAdapter. It then rebinds smartTabLayout to the viewPager and reloads any pages that already exist. If roomList is null or empty, the adapter has no pages, so the user sees a blank area. The add-device page (NoDeviceFragment) probably already sits in the layout as a fragment container with id fcv_no_device, so I only have to toggle its visibility on each refresh. The other option is to give the adapter a placeholder page, but that would put a fake tab in the strip and mix empty-state logic into the per-room pages.

The check has to cover both null and empty. It has to run on every refresh, so the page hides again once a room appears. The lookup goes through getView(), so the view must already exist when this code runs. The layout entry needs checking too. A test should check three cases: the page is visible for an empty list, visible for a null list, and gone once a room exists.